The friend search list breaks when it shows rows without pictures. The text-only rows never get a view, so the list fails as soon as it draws one. These rows should show up as plain one-line entries with the name. Contact photo loading should not trip over them.

Right now `getView` in MySearchFriendsAdapter inflates `searchfriends_rowlayout` only in the picture branch. For the text-only case nothing is inflated, so `rowView` has nothing to hold. Everything after that except the font pass, which runs on `parent`, through filling the `UserHolder`, works on a view that doesn't exist. The fix is an else branch that inflates the platform's `simple_list_item_1`. Its label is `text1`, so I still need to check that the holder lookup for text-only rows reads `android.R.id.text1` and not a custom id. I'm using the platform layout rather than writing a new text-only XML layout because a one-line label needs nothing more.

That layout has no image view, so `holder.image` ends up null. The contact photo step still runs `loadContactPhoto` and then sets the bitmap. I'll guard that with `holder.image != null` next to the existing `mybit != null` check. A test should render a text-only row, including one with a numeric contact id that has a photo, and check that it shows the name and doesn't crash.